In the geofence drawing screen, the list that collects the points of the path the user traces is named `mLatLng`. That name only repeats the element type and says nothing about what the list holds. This makes the touch-handling code harder to read, especially where the same list feeds the temporary polylines, the final polygon and the micro-degree array that gets saved. The field should get a name that says it holds the traced path's points, with every use updated. Behaviour must stay exactly the same, including the saved zone data.

Today `GeofenceActivity` keeps an `ArrayList<LatLng>` called `mLatLng`. While the user drags on the shelter view, each move converts the screen point to a `LatLng` and appends it. Each move then builds a fresh red polyline from the whole list and adds it to the map. On `ACTION_UP` the tap point is appended and the map is cleared. A polygon is built from the list, and the list is flattened into `zoneCreateList` as alternating latitude and longitude in micro-degrees before `saveZone()` runs. `drawZone` clears the list when a new drawing starts.

The problem is only the name. `mLatLng` reads like a single coordinate, or like the type itself. In a method that also has `tapLatLng` and `moveLatLng` nearby, that is easy to confuse. A reader has to trace its uses to learn that it is the accumulated drawing path. I'll rename it to `mPathPoints`, which states its role and still fits the `m` prefix convention the other fields use.

I'm keeping this a pure rename. The code holds tempting extras, such as the polylines that pile up on every move or the misspelled "Poinnts" in the log message. Changing those would change behaviour or output, so they belong in separate changes. I'll also keep the type as `ArrayList<LatLng>` rather than widening it to `List`, so nothing else shifts.

What has to change is every reference in this file. That means the declaration, the add in the move branch, the `addAll` into the polyline options, the size log, the add of the tap point, the `addAll` into the polygon options, and the sizing and indexed reads in the `zoneCreateList` loop. The `clear()` in `drawZone` changes too. The field is private, so nothing outside the class can refer to it. Still, I should compile to confirm no reference was missed, and grep for any reflection or string use of the old name, which is unlikely.

No edge cases are introduced, because the logic is unchanged. This covers an empty path on a quick tap and the tap point being appended to the list. A test would be a behaviour check rather than a new assertion. Simulate a down, several moves and an up. Then check that `zoneCreateList` has twice the point count and holds the rounded micro-degree values in latitude-then-longitude order. Also check that calling `drawZone` resets the path. The result should match what the same input gives today.